Deleting the selected duplicate contacts freezes the screen until the delete returns, because the wait happens on the main thread. With many contacts, this can make the app unresponsive or trigger an "app not responding" prompt. The delete should run without blocking the UI. The list should still update only once the outcome is known. A failed delete must still leave the list unchanged.

In DuplicateContactsActivity, the delete branch wraps viewModel.deleteContacts(cList.map { it.id }) in runBlocking. That holds the main thread until the suspend call returns. Then it checks the count: -1 means failure, and any other value, including 0, counts as success and drops the items from the adapter. Holding the main thread was a deliberate way to order the adapter change after the result. The cost is a frozen UI for as long as the delete takes.

I want the same ordering without the freeze. The simplest fix is to run that else branch inside lifecycleScope.launch and call deleteContacts directly. The code after it stays inside the coroutine, so it still runs on Main only after the result arrives. I prefer lifecycleScope over an ad hoc CoroutineScope(Dispatchers.Main), because the work is cancelled if the activity is destroyed, and the adapter is never touched afterwards. Since the branch becomes a launch expression, I should check that the when is not used as a value anywhere that expects Unit. I am assuming deleteContacts does its work off the main thread itself; that needs a look. A test should confirm that a -1 result leaves the list unchanged and that a 0 result still removes the selected items.